Activities such as CheckAuthActivity still register themselves with the old ExitApplication activity tracker in com.raldezo.activity.application. The app's activity bookkeeping should go through the application class under com.lanvirel.mobilesibu, so that one place tracks open screens and the app exits cleanly.

Right now CheckAuthActivity's onCreate calls ExitApplication.getInstance().addActivity(this) and imports ExitApplication from the raldezo package. Many other activities do the same, including FeedBackActivity, both SplashActivity classes, PhoneBindActivity, MotionPasswordActivity, the forget-password screens and NetWarrantyActivity. Registering in the legacy tracker means activity bookkeeping lives in a class outside the lanvirel application package. It probably also splits the record of open screens from whatever application object now handles exit.

I switch each caller to ExampleApplication.getInstance().addActivity(this). It exposes the same singleton-style method, so only the import and the receiver change, and the call keeps its place in onCreate. That avoids keeping a forwarding shim in ExitApplication. Every remaining ExitApplication reference still needs a look, including any exit or finish-all calls, so nothing registers in one tracker and clears the other. A check should confirm that backing out or exiting finishes activities opened from CheckAuthActivity and its siblings.